Composables across the app look up their text by raw integer resource IDs such as 2131624339 passed to d4.d_2.M. Nobody can tell which string a screen shows, and the numbers silently point at the wrong text if resources get renumbered. Every lookup should name the string resource it means, so the screens stay readable and keep showing the right text.

In the order photos section, the title and the hint under it are both fetched with d4.d_2.M using bare literals, 2131624339 and 2131624340. Each is then styled from the typography local and drawn with q3_2.b. Those integers are only valid for one build of the resource table, and they say nothing about which text is displayed. The same pattern runs through the other screens: the order and device form titles, the settings header, status labels, protocol labels and totals rows. So I want one consistent pass that swaps each literal for its symbolic R.string reference, here order_photos_title and order_photos_hint.

I am not adding a lookup helper or any constants of my own, because R already provides stable names. The only thing that matters is that each name maps to the same resource the number did. A test, or at least a visual check of the photos section, should confirm that the title and hint text are unchanged. A compile should also confirm that every referenced R.string entry exists.